In CMinkUploadFile, the local variables holding the upload helpers are named "manger", which looks like a typo for "manager" and misdescribes what they are. They should be renamed to something readable that matches what the objects do. This makes the upload code easier to read and search. Behaviour must not change.

In startUpload I create a CMinkUploader and call upload on it with serverUrl, fileArrayList, dialogMessage and m_sFlag. A second method builds an HttpUploadFileAsync from the first file's name and path, sets this as its event listener, and executes it. Both methods store the helper in a local called "manger". That is probably a misspelling of "manager", and neither object manages anything; each performs an upload. Anyone searching the class for uploader usage, or reading it cold, trips over the name. Renaming both locals to "uploader" fixes the spelling and describes what the objects are for.

Both variables are method-local, so the rename cannot affect callers, and the two methods do not share a scope, so reusing the same name is fine. The constructor arguments, call order and flags stay exactly as they are. There is no behaviour to pin down with a new test. Existing upload paths should still compile and run the same.